The online-user list adapter still injects the user-rank model. That model is being retired and its functionality is moving into the notice model. The adapter needs to depend on the consolidated notice model so it keeps working and compiles once the old model is gone.

OnlineUserAdapter gets an injected UserRankModel through @InjectBean and keeps it in the field userRankModel, next to the injected LiveModel. The rank-related responsibilities are probably being folded into NoticeModel elsewhere in the project, so this adapter has to depend on that bean instead. The smallest fix is to swap the import and the field's declared type to NoticeModel. I keep the field name userRankModel so every call site inside the adapter stays untouched. Renaming the field would read better, but it would touch every use for no functional gain. Whatever methods the adapter calls on this field must exist on NoticeModel with the same signatures. I still need to check that, and also check that NoticeModel is registered as an injectable bean.

Other files that reference UserRankModel need the same update. A test should confirm that injection populates the field with a NoticeModel instance. It should also confirm that the adapter's rank or online-user calls behave the same as before.